The cart detail screen crashes when it looks up the pickup or delivery time slot and some data is missing. This happens when the cart response has no customer delivery provider, or when no date or time slot has been chosen yet. The comment on this code says callers must pass empty strings and not null, and that rule is easy to break. Missing values should not crash the screen. A missing provider should fall back to the regular slot list, and a missing date or time should simply match no slot.

Today the slot lookup first picks a list. It uses the FedEx list when the order type id is 2, the provider equals "fedex" ignoring case, and the FedEx list is non-empty. Otherwise it uses the regular DoP list. It then walks the chosen list, comparing `doPDate` and `doPTimeSlot` against each entry with `equalsIgnoreCase`. When an entry matches, it copies that entry's start and end dates into `setDopUtcStartDate` and `setDopUtcEndDate`. The provider check calls `equalsIgnoreCase` on `getCustomerDeliveryProvider()`, so a null provider throws. The loop calls it on `doPDate` and `doPTimeSlot`, so a null date or slot throws as well. The comment above the check records this as a rule for callers, which shows the weakness is known but was never handled.

For the provider, I'll reverse the comparison so it reads `"fedex".equalsIgnoreCase(...)`. A null provider then fails the test and the code falls through to the regular slot list, which is where every other non-FedEx case already goes. For the date and slot, I'll add explicit null checks on `doPDate` and `doPTimeSlot` in both loops so that a null value matches nothing. I don't want to default them to "" or reject them early. Matching nothing leaves the UTC start and end dates untouched, which is the same outcome as any other non-matching value. I'll also rewrite the comment so it describes this behaviour and drops the rule about callers.

The same provider test is repeated where the date and time spinners are filled. It also needs the reversed comparison, and the time-slot lookup needs a guard for a null selected date. Elsewhere, `getProfileInCart()` and `getAddress()` are dereferenced without checks, and those call sites deserve guards too. Tests should cover four cases: a null provider on a type 2 order with FedEx slots uses the regular list; a null date or slot leaves the UTC dates unchanged; a matching date and slot still set the dates; and "FedEx" in mixed case still selects the FedEx list.